The update activity is hard to read and maintain. Bundle file names such as the splash image and the game definition file are written as bare string literals, and they can drift from the names the config class uses elsewhere. Visibility states are raw integers. There is an unused local and a redundant cast. The goal is a tidier activity that uses the shared file-name definitions and named view constants, without any change to behaviour. When a bundled file is renamed, every place that reads it should follow.

Right now the activity passes the literals "splash.png" and "gameDefine.txt" to UpdateConfig.HasBundleData and VersionUtil.ExtractToSD. UpdateConfig already keeps shared names like sVersion and sFileList. I am also moving RemoveOldVersion off its literal "version.txt" and onto sFileList. The same approach suits the activity, so I will use UpdateConfig.sSplash and UpdateConfig.sGameDefine there. I still need to check that those fields exist and hold exactly the strings used today. If they differ, extraction would silently target a different asset.

ShowTip sets visibility with 4 and 0. Those are the values of View.INVISIBLE and View.VISIBLE, so naming them keeps behaviour the same and makes the tip/splash toggle readable. Both the default branch and the is_show_tip branch need the change. In StartActivity a Bundle is created and never used, because the extra goes straight through intent.putExtra, so I can drop it. In the size label, max is already cast to float before the division, so the cast on the 1000*1000 divisor adds nothing. That product is computed as an int, 1000000, which does not overflow, and float division still results. The megabyte value shown is unchanged.

A reasonable test checks that the first-run path still extracts the splash image when it is bundled, and always extracts the game define file to the asset path. It should also check that ShowTip(true) and ShowTip(false) give the same visibility states as before, and that the size label text is the same for a known max.